In the shop screen, the code names the action-button labels `selectLabel` and `buyLabel`. Those names don't match what the buttons actually do. An owned, ownable entry is equipped, and an entry you don't own yet is unlocked. The label sprites should have names that state these actions, so the shop drawing code reads correctly and later work on these buttons is less error-prone.

Today `ShopScreen` draws the option button at x 360, with the label sprite on top of it. For an entry that is owned and ownable, it draws `GameAssets.selectLabel`. For an entry that is not owned, it draws the price and then either `upgradeLabel` or `buyLabel`, depending on `ShopCatalog.isCurrentUpgrade()`. The graphics are fine. The trouble is that the field names describe a different action than the one the player performs. "Select" really means equipping the entry, and "buy" really means unlocking it. Anyone reading the draw code or adding shop behaviour is misled.

I'll rename the fields where they are declared in `GameAssets` rather than add aliases. That way there is one name per sprite. The atlas rectangles stay the same (721,693 and 721,743, both 120×24), so nothing visible changes. Leaving the old names in place with comments would keep the mismatch alive. After the rename, `ShopScreen` uses `equipLabel` and `unlockLabel` in those two spots. Every other use of the old names in the project probably breaks at compile time, so I still need to check for them. A sensible test is that the shop draws the same sprite rectangles as before for the owned, not-owned, and upgrade states.